The available-subtitle, audio and video-quality processors each carry their own copy of the same two-line diffing logic that emits removed and added events when a track list changes. This duplication should be folded into one shared piece of behavior, so that all three stay consistent and future fixes land in one place.

Right now the subtitle processor combines side-loaded, manifest and denylisted flows, builds newTracks while filtering out denylisted ids, and then does two things itself. It emits SubtitleTrackRemoved for everything in the old list that is missing from the new set, then SubtitleTrackAdded for everything new that the old set lacked. The audio and video-quality processors repeat this exactly with their own event types. I want a generic extension on EventEmitter that takes the old list, the new list, and two event constructors. Passing constructor references like SourceEvent::SubtitleTrackRemoved keeps each call site to one line.

The helper has to keep the current semantics. Removals come before additions. Equality is set-based, so duplicates in the new list all count as present. Whether an item is removed or added depends on membership alone, not on its position in the list. A test should check that order and that no events are emitted when the list does not change. The `tracks = newTracks` assignment stays in each processor.